The Compose theme (NewsTheme and the fonts family) lives under the LiveEvents feature package, yet it is the app-wide theme used by several screens. It should sit at the app's top-level ui.theme package, so other features can share it without depending on LiveEvents.

Right now this file, and several other LiveEvents composables, import NewsTheme from LiveEvents.ui.theme. The theme is the app's general one, Material 3 colours built on the brand blue plus the Proxima Nova font family, so keeping it inside a feature package is misleading. It also pulls any non-LiveEvents screen into that package just to get styling. I am placing the theme in the top-level ui.theme package, next to existing code such as ui.Compose.util.

The move is only a package relocation. Composables keep calling NewsTheme the same way, so each call site needs nothing more than an updated import. That includes files importing fonts. Every file that imports the old path has to follow, or the build breaks. I'll search for any leftover LiveEvents.ui.theme references and probably delete the old theme file so there are not two NewsTheme definitions. A successful compile is the main check. A quick look at a LiveEvents screen confirms the colours and fonts still apply.